The booking print preview has three problems. The shared image of the preview can come out wrong because the layout is measured but not laid out at its new size before it is drawn. A single word longer than the line width breaks the centered-text wrapping. The product-family account discount is missing from the total discount, so the grand total is too high. All three need fixing so the printed and shared receipts are correct.

In the share path I call measure on mLayout with an EXACTLY width and an UNSPECIFIED height. After that I hide the button row and draw the bitmap, but I never call layout, so the children keep their old positions and bounds. The drawn image can be clipped or out of date. I'll call layout from 0,0 to the measured width and height right after measure. The centering loop appends a word only while strCenter's length plus the next word is within LINE_LENGTH. Otherwise it emits the line and steps i back. If strCenter is empty and the word alone is longer than LINE_LENGTH, that retry can never succeed. I'll always accept a word when strCenter is empty, even if the word is too long, so each pass makes progress.

The total-discount chain adds many discount values but leaves out mTotalProductFamilyAccountDiscountValue. That field probably already exists and is filled elsewhere, which I still need to confirm. Adding it to the sum fixes grandTotal. Tests should cover three things. A text containing a word longer than LINE_LENGTH should produce lines without hanging. A nonzero product-family discount should lower the grand total. The shared bitmap's height should match the measured layout.